If I leave the cool-down screen during its countdown and come back, the cooling result can open twice when the countdown ends. Coming back mid-countdown should still lead to the result screen, but only once, so the back stack holds no duplicate result screens.

The likely cause is that CoolDownActivity starts or re-arms its countdown in a lifecycle callback that runs again on resume. A pause and resume then leaves two pending completions, and each one launches CoolingResultActivity. I still need to check where the timer is scheduled and cancelled. I would rather keep one countdown per activity instance, cancelled or guarded when it finishes, than add a "result already opened" flag. A flag would hide the second timer without removing it. Whatever I change must leave the existing behaviour in place: reopening after a finished cool-down forwards straight to the result and finishes.

The test should build the activity, advance time a little with the existing idle helper, and pause and resume it. It should then advance past the end of the countdown and assert two things: exactly one activity was started, and a second call to nextStartedActivity returns null.